The ViewBinding classes across the app do not agree on which helper they use to find and cast views. This one calls a `ButterKnifeUtils` class from an unclear `c.a` package. Others call `c_2.a`/`c_2.b` or `binding.util.ButterKnifeUtils`. That makes them hard to read and ties them to helpers outside the ButterKnife library the project already depends on. I want every binding, this activity's included, to go through ButterKnife's own internal utilities. Then lookups, type checks and error messages behave the same way everywhere.

PaiHangBangActivity_ViewBinding looks up `rl_back`, casts it to RelativeLayout only as a type check, and attaches `PaiHangBangClickListener`. It then fills `centerTitle`, `titlebarBgLayout` and `kcRv` with typed lookups, and gives `ref_iv` a `PaiHangBangRefreshClickListener`. All of this goes through `ButterKnifeUtils` imported from `c.a`, a package name whose meaning is unclear. The method names, `findRequiredView`, `castView` and `findRequiredViewAsType`, already match ButterKnife's `butterknife.internal.Utils` exactly, and the argument order matches too. So the fix is to swap the import and the qualifier, with nothing else to reshape.

I could keep some local helper class and point everything at it. But the sibling bindings use different ones, with names like `c_2.a`/`c_2.b` and `binding.util.ButterKnifeUtils`. Converging on the library's own `Utils` removes that divergence instead of adding a fourth variant. The ids, description strings and target classes stay exactly as they are, so the error text produced on a missing or mistyped view should stay the same. That holds only if the old helper built its messages the way ButterKnife does, which probably still needs a check. I keep the local `rlBack` cast on purpose: it makes a wrong view type at `rl_back` fail fast even though the activity has no field for it.

The other bindings, KeChengItemActivity, Fragment2, OrtherActivity, Fragment4Old and more, need the same migration. When I go through them I also need to know which of the old `c_2` overloads meant "find required" and which meant "find as type". After the migration the `c.a` helper may have no callers left, and I still need to check that before removing it. A test should inflate the activity's layout and bind it. It should then assert that the three fields are non-null and of the right types, that clicks on `rl_back` and `ref_iv` reach `onViewClicked`, and that a layout missing a required id throws with the field description in the message.